In GsonUtils, fromJson, toJson and toJsonList each store the Gson result in a local variable only to return it on the next line. Static analysis flags these redundant locals. Please tidy the methods so they return the result directly, without changing behaviour.

Right now fromJson assigns GSON.fromJson(json, clazz) to a local Object o and returns it inside the try block. toJson and toJsonList do the same with a local String json. None of these locals is read again, logged or checked, so each is a redundant assignment and inspection tools will keep flagging it. The fix is to return the GSON call's result directly in all three methods.

Behaviour stays the same. In fromJson the return stays inside the try, so any exception thrown by parsing is still caught, the json is still logged under TAG, and null is still returned. toJson and toJsonList have no try, and they still let whatever GSON.toJson throws pass straight to the caller. No signatures change, so callers need no edits. Existing tests, if any, should still pass untouched. A quick check that malformed JSON still yields null from fromJson is enough to confirm the try block is intact.